The YouTube player initialization callbacks in the info screens name their boolean parameter `b`, which says nothing about what it means. The other info fragment also has unclear local names. Readers should be able to tell from the signature that the flag reports whether the player was restored, without looking it up.

In InfoDialogFragment, the anonymous YouTubePlayer.OnInitializedListener overrides onInitializationSuccess with a boolean parameter called `b`. The body loads the video, pauses it, and hides the fullscreen button. It never reads the flag, so the only issue is readability. The API's flag tells whether the player was restored, so `wasRestored` is the fitting name. Renaming a parameter of an override changes nothing in the signature or in behaviour.

The same listener in InfoFragment needs the same rename so the two places stay consistent. That file also has a couple of unclear locals worth tidying. `CurrentSubName` in getTitle should be lower camel case. The FrameLayout local `player` shadows a field and would read better as `videoFrame`, with the comment that mentions the shadowing adjusted to match. There is no logic change anywhere, so no new test is needed. Compiling and a quick check that the video still loads, pauses and hides fullscreen are enough.